A hotel opened from a guide shows its name, its type and its description, but its small map does not reliably show the pin for its type. After the type is changed from a stay to culture, the map should show the culture pin. The map is the place's visual cue for what kind of spot it is, so a missing or stale pin is misleading. The guide-creation journey test should cover this as well.

Today `CreateGuideTest` opens the hotel from the guide and only checks four things: that `GuidesPlaceActivity` is on top, and that the screen shows the hotel's name, "Culture" and "Rooms over the river". Nothing checks the `mapView`. The place page's binding is probably not rebinding the map when the view model's marker parameters change, and the edit screen may not be either. So the marker can be missing, or it can keep the type the place was created with. I am fixing the bindings so the map follows the marker parameters. I am also extending the test's doc comment and its last step so the behaviour is pinned down.

Under Robolectric I can't reasonably query Google map markers. What I can rely on is the view tree. I decode `R.drawable.pin_guides_culture` with `BitmapFactory` from the top activity's resources. Then I walk `mapView.allViews`, which needs the `androidx.core.view.allViews` import, looking for a shown `ImageView` whose `BitmapDrawable` bitmap is `sameAs` that pin.

Two checks matter. Requiring `isShown` stops a hidden leftover view from passing. Comparing against the culture pin rather than any pin makes a stale stay pin fail, which is the edge case that matters after the type change.